The movement step in Snake's update loop wraps its real work inside a local flag that is set to false and then immediately tested with "if (!b)". The block therefore always runs, but readers have to stop and work out whether the snake ever skips a move. The same dead guard appears in the companion snake. I want this noise gone so the movement logic reads directly, with exactly the same behaviour as today.

Right now, after the food check, the method declares a local boolean b, sets it to false, and wraps the head and body repositioning in if (!b). Nothing between the declaration and the test assigns b, so the condition is always true and the branch always executes. Inside the block, the head moves to (dx + tempX) and wraps either modulo width-size and height-size when wallFlag is set, or modulo width and height when it is not. Then the last two segments are reshuffled: the last takes the second-to-last's old position, the second-to-last takes the old head position (tempX, tempY), and a clone of it is inserted at index 1 while the original is removed. The tail-collision loop that follows is untouched.

I'm dropping the flag and the if and de-indenting the body. I'm not turning the flag into a real condition, because nothing in the method ever sets it. Behaviour is identical, including the existing assumption that organs holds at least two segments. SnakeCompanion has the same dead "face" flag and gets the same cleanup. While I'm there I'm dropping its redundant (Element) cast on clone() and the (float) cast on the sound rate. In Animation, a trailing "else return;" at the end of a void method also goes, since it does nothing. A regression test should check that one step in each wallFlag mode leaves the head and segment coordinates the same as before.